The callback interface that the graffiti editor's tool panels use to talk to the host activities has generic names such as onProgress, onSelectPath, onFinish, onPositionChanged, onIndexChanged and onCountChanged. None of them say what the user actually chose: a colour, text, the eraser, a tool, a shape or a picture. The methods should be named after the editor actions they carry, so callers and implementers can see what each one means.

Right now MediaCallback names its methods as if it were a media-progress listener. In this activity, onProgress receives a colour and passes it to setSelectedItemColor. onSelectPath receives the text to draw and switches the pen to TEXT. onFinish switches the pen to ERASER. onPositionChanged switches on the tool tab. onIndexChanged switches on the shape, where case 0 is freehand. onCountChanged loads an emoji or picture and takes a source code. Anyone reading the fragments, for example controller.onFinish() followed by onIndexChanged(0) in the eraser branch, has to trace into the activity to learn what happens. I'll rename the methods for what they do: onColorSelected, onTextInput, onEraserSelected, onToolSelected, onShapeSelected and onAddPicture. I'll keep the argument types and call order unchanged, and leave onToggle and onScale alone because those names already say enough.

Since this is an interface, I have to rename each method in every implementer and caller together. That means this activity, QutuFactorEditActivity and both TuYa fragments, plus whatever other panels call the callback. Those still need a search so nothing is left on the old names. Comments that mention onFinish or onIndexChanged need the same update. There's no behaviour change here, so a compile is the main check. A quick test could confirm that the eraser tab still calls onEraserSelected before onShapeSelected(0).